Calls to ToastUtils.showToast across the codebase wrap their arguments in needless (Context) and (CharSequence) casts. The clutter makes toast calls harder to read, and in ResultCallback it is the only reason the Context import exists. The calls should be written plainly.

When authentication expires, ResultCallback opens LoginActivity from MyApplication.getTopActivity() and then shows "认证已过期，请重新登陆" through ToastUtils.showToast. It casts the top activity to Context and the literal to CharSequence. The activity already passes as a Context, since it goes straight into new Intent. A String is already a CharSequence. So both casts are redundant, and once they go, android.content.Context has no other use in this file that I need and can probably be dropped. I should confirm that by compiling.

I am not changing showToast's signature. The point is only to strip casts at the call sites. The same pattern appears in AliNumberActivity, AddressActivity, AddressSetActivity, CheZhuMainActivity, NikeNameActivity (which calls ToastUtils.show), UploadImgActivity and other files, so I am cleaning those up together. One thing needs checking: whether ToastUtils has overloads, such as an int resource id, that a cast might have been disambiguating. Messages and behavior stay the same. A compile across the project is the real check, and no new tests are needed.